The alert helpers have had their fields renamed: the saved alarm volume, audio manager, media player and active flag on the siren player, and the current-language field on the localizer. The incoming-alert screen still uses the old names, so it no longer builds against them. The screen must work again exactly as before. It should save the alarm volume, raise it to maximum, loop the siren, vibrate, mark the alert active and stop after the timeout, all through the new names. Until then the receiving phone cannot build or raise alarms.

Today IncomingAlertActivity's constructor creates an AlertPlayer and sets its previousVolume to -1 to mean "no volume saved yet". onCreate reads Localizer.language before switching to the stored language code. The siren setup stores the AudioManager and Vibrator on the player. It saves the current STREAM_ALARM volume and raises the stream to its maximum, swallowing any exception. It then stores the prepared MediaPlayer on the siren, calls vibrate(true), sets the static AlertPlayer.active and posts sirenTimeout after SIREN_MAX_MS. The helper classes now expose these members as savedVolume, audio, player, alertActive and Localizer.currentLanguage. CountdownActivity is moving to currentLanguage in the same way, and GuardService already uses an alertActive flag. Every old reference here therefore fails to compile.

I will update the references in place rather than add old-name aliases or accessors to AlertPlayer. Aliases would leave two names for one piece of state, and a static flag mirrored under two names could drift. The code already assigns these fields directly, so a straight rename keeps the control flow the same. That covers the -1 sentinel, the try/catch around the volume calls and the point at which the player is stored. The alertActive flag is still set whichever sound path worked, or if neither did. The comment inside the try block still says previousVolume. It only describes the -1 sentinel, and behavior does not depend on it.

I still need to check that the stop and restore logic in AlertPlayer reads savedVolume and audio, so the volume is restored from the value this screen saves. I also need to check that anything else reading the active flag or Localizer.language elsewhere in the project has moved too. A test should pin down a few things. If reading or setting the volume throws, the saved volume stays -1. After the screen starts, the stored player is non-null and the active flag is true. Stopping restores the alarm stream to the saved level.